When a widget or editor refers to a calendar note or class-table entry that no longer exists, for example after it has been deleted, the lookup by id does not admit that the record can be missing. Opening the edit screen for such an id can crash the app. A missing record should be handled quietly: widgets keep their previous content and the editors simply load nothing.

Both `CalendarDao.getById` and `ClassDao.getById` declare non-null returns, and the repositories pass that type on. A query for an id with no row probably still yields null, though. Kotlin callers trust the declared type, so the failure only shows up later as a null-pointer error when a property such as `text`, `day` or `week` is read. In this text bitmap code every lookup sits inside `runCatching`, so today the error is swallowed and the old content stays. In `CalendarWriteViewModel` and `ClassTableWriteTableModel` nothing catches it inside `launch`, which is the real crash. I want the nullability to be honest at the source: make the DAO and repository return types nullable and let the compiler point out every caller.

Here, for cases 5 and 6, I bail out with `?: return@runCatching`. The assignment to `text.content` is never reached, so the documented "previous content unchanged" behaviour stays explicit rather than depending on a caught exception. I also need to update `RectBackgroundFactory`, `ImageBuilder` and the two view models, and other callers still need a look. A non-numeric `sourceString` and an empty `week` list still throw inside `runCatching`, as the comments describe. A test should pin down three things. A missing id leaves the content unchanged without an exception. The editors do nothing for such an id. An existing id still renders as before.